Changing the mosaic brush in one place changes it everywhere. Every MosaicConfig shares a single default brush object, and changing it in place leaks into other configs and into later sessions. Each config should begin with its own brush at the default smallest pen size, independent of the others.

Right now every MosaicConfig created without an explicit brush gets the same companion-object instance, DEFAULT_BRUSH. That instance is built once from index 0 and PEN_SIZES.first(), which is 15. Brush is changed in place through set(). So once a user picks a different pen size or colour, the shared object itself is changed. Any other config made later then inherits that change as its "default". Making brush a var wouldn't help, because the mutation happens inside the Brush, not on the reference.

The smallest fix is to hand each config DEFAULT_BRUSH.copy() as the default argument. Brush is presumably a data class, so that is a shallow copy, which is enough if its fields are primitives. I'll extend the KDoc to say why the copy is there, so nobody removes it later. A test should create two configs, call set() on one brush, and then check that the other brush and the default still report pen size 15.